When forwarding a task to colleagues fails and the user then clears their selection and confirms again, the request still carries the colleague ids from the failed attempt. A forward with nobody picked should send no ids and be refused. It must never quietly reach people the user has unticked.

In the click handler for ll_tv_forwarding_ok, mselectedSidList is assigned only inside the branch where mSelectedEmployeeList has entries. The request goes out through forwardingtaskwork(AppConfig.FORWORDPERSON_URL) even when nothing is selected. So after a failed forward, unticking everyone leaves the old ';'-joined id string in the field, and the next confirm sends it. The existing comment even admits the field "keeps its earlier value, or null". I plan to reset mselectedSidList to an empty string at the start of each confirm, before the list is built. That way every attempt sends only what is ticked now, and an empty selection sends an empty list, which the server refuses. The alternative is to clear the field only on failure, but that depends on every failure path remembering to do it. Resetting per click covers them all. I also update the comment to match.

The test needs to force a real failure first. Setting CacheKey.userid to 1003 makes 王五, who is not yet responsible, the forwarder, so the server refuses. Then I restore the user to 1001, reset ShadowToast, untick 产业招商组 and forward again. It should show "转发失败！" and the activity should stay open, which shows the stale ids were not resent.